While the home-screen widget is running, it does not keep up with the anime list. When the user taps "+1" on a row or the local data changes in some other way, the widget goes on showing the old episode counts and the old order. It only changes when a full update runs again. The widget should redraw from the database whenever the watching list changes while it is on screen, so a new count shows up right away. The ordering and the three-row limit should stay as they are.

Right now provideGlance reads cache.watchingFlow() once with first(). It filters to status "WATCHING" and sorts: rows with unwatched aired episodes first, then by higher unwatched count, then by latest updatedAt. It takes three rows and passes that fixed list into provideContent. The existing comment says so directly: the data is not observed, so the content stays the same until updateAll runs again. A tap that increments progress therefore changes the database but not the widget that is already drawn.

I can't simply leave the one-shot read in place and rely on updateAll. That still redraws only when some caller remembers to trigger it. What I want is to collect the flow as Compose state inside provideContent, with remember around the flow so it is not recreated on every recomposition. I still read first() before provideContent and pass it as the initial value of collectAsState. That way the first frame shows real rows, not an empty list that flickers before the first emission arrives. The filter, sort and take(3) move inside the composable so they run again on each emission. The ordering comparator stays exactly the same. The imports for collectAsState, getValue and remember have to be added.

The test has to go through a widget that is actually placed, because only a running Glance session observes the flow. It should bind a widget id, send APPWIDGET_UPDATE and wait for the view to draw. Then it should perform "+1" on Frieren and check that the row shows the new count. WorkManager's process-wide instance probably has to be reset between tests so the session runs against the current Application.